The paging list adapter clears its "loading" flag in two separate places: once when a page is submitted and once when a load fails. Any load that ends another way leaves the flag set, and scrolling then never loads more. One call should end a page load whatever its outcome.

Right now `loading` goes back to false only inside `submitPage` (success) or `pageFailed` (failure). The scroll listener probably checks `loading` before it calls `onLoadMore`. A caller that lets a request end without reaching either method leaves the list stuck with no further loads. I am replacing both resets with a single `finishLoading()` that callers invoke once per load, on success or on error. The comment dialog's completion action (case 0 of `CommentDialogAction`) then needs only one hook. `submitPage` keeps updating the `Pzr` cursor, submitting or appending the list, and toggling `loadMoreEnabled`. It no longer touches `loading`. I am also making the `QQj` initialiser refer explicitly to `com.E9M.gpz`.

Every existing caller of `pageFailed` or `submitPage` needs a look. Callers must now call `finishLoading`, because otherwise a successful page also leaves the list stuck. The order of `finishLoading` and `submitPage` probably matters too. If loading is cleared before new items are appended, the scroll listener could fire again too early. That depends on its logic, which I should check. A test should check three things: a failed load followed by `finishLoading` allows the next scroll to load, a successful load does the same, and `submitPage` alone leaves `loading` set.